The port end-station data source client still expects the old repeater datasource tool contract. That tool used to take the listener, managed device, port, data and home at construction and report back through one fetch-complete callback. The tool now has a slimmer shape: it reports whether a port checked out or failed. Monitor data is also no longer assumed to carry a settable value. This client needs to work with the reworked tool and data model, so that RMON host-table sources for ports are still found and polled and failures still reach the listener.

Today PortEndStationDSC implements the repeater tool's client interface through two callbacks. rptrDatasourceFetchComplete(status, e) forwards to dscDataSourceFetchComplete. rptrFindDatasource asks the HostTableHome to find the node, management info and port. dscFindSource, when the source is DATA_SOURCE_RMON_HOST_TABLE, builds an RptrDatasourceTool once with itself, the listener, the managed device, the port, a null and the home, then calls findSource. When polled data arrives and the value column holds a Counter, it calls getData().setValue with the rate of change.

The tool's interface is changing, so I have to follow it. It now takes only its client. checkSource is called with the managed device and port, and it calls back rptrPortChecked on success or rptrPortFailed on failure. rptrPortChecked keeps the old find behaviour against HostTableHome, so the host table lookup happens only after the port checks out. rptrPortFailed has no status or exception to pass, so it reports dscDataSourceFetchComplete(false, null). The listener still learns of the failure, though without an exception attached; that loss is part of the new contract rather than something I can restore here. The tool is still built lazily once and reused. checkSource runs on every dscFindSource, as findSource did before.

AbstractMonitorData apparently no longer exposes setValue, since the sibling end-station and bridge clients now cast to SimpleMonitorData. I will do the same and import it. That cast assumes the data given to this client is always a SimpleMonitorData. I believe it is, but the monitors that construct this client still need a look.

A test should pin down two paths. A successful port check must lead to a HostTableHome find for this node and port. A failed check must produce a false fetch-complete. Counter rows should set the rate of change on the data.